The comment screen for a joke has not been checked once a joke has more comments than fit on one page. Users expect every comment to stay listed when they open the screen again, pull to refresh, or come back to it from another app. Items must not drop back to the first page or appear twice. The comment list's search filter should also keep to the data the adapter currently holds. I want the comment tests extended to cover both behaviours, matching what the admin joke-list tests already check for paging and filtering.

The comment test currently posts two comments as admin and reads them back as another user. It checks order, author, likes and dislikes, then search and filtering. Its helper `open` starts `JokeDetailActivity`, follows the started intent to `CommentActivity`, builds that activity with `setup().get()`, drains pending work and returns the bare activity. That is enough for one look at a short list. Nothing in it reaches a second page, and nothing drives the screen through a refresh or a pause and resume, which are the paths where a paged list most easily loses or repeats rows.

To cover those paths I need the activity's lifecycle in the test's hands, so `open` will return the `ActivityController<CommentActivity>` from `setup()` instead of the activity. The two existing callers then add `.get()`, and their behaviour stays the same. Returning the controller is simpler than keeping a second helper or rebuilding the activity by hand, and it mirrors what the admin test does with `internetController`.

The new scenario posts ten more comments through the same `send` path, so the list spans two pages. It records the adapter count the current screen reaches as `all`. It then opens a fresh screen and waits until that screen lists exactly `all`. This forces the second page to load and join the first, with no duplicates. Next comes a pull to refresh. Simulating a real swipe gesture under Robolectric is fragile, and `SwipeRefreshLayout` exposes no getter for its listener. So I read the private `mListener` field through `ReflectionHelpers` and call `onRefresh()` directly, the same way the admin test does. After `Host.settle()` the count must again equal `all`. A refresh that resets to page one and stops, or one that appends on top of the old rows, would both fail that check. Finally `again.pause().resume()` covers returning to the screen, and the count must still be `all`.

I compare against the count the earlier screen reached rather than a fixed number, so the test does not depend on the page size. I do not know that size from here. The comments `send` adds also make the equality strict: a reload that drops the oldest comments shows up as a smaller count. The earlier search on `screen` still runs after this block. It uses the first activity, so the extra comments should not disturb it, although it is worth confirming that the matching query only finds the intended comment.

The filtering section gains a call to `JokeRulesTest.filterKeepsToTheData(adapter, comments, "dobar")`. That helper is shared with the joke adapters. Judging from the joke test, it checks that after the adapter's data is replaced while a filter is active, the next filter searches the new data and not a stale copy. I need to check that its signature accepts the comment adapter and the comment list as they are built here.

Whatever fixes the app needs for these checks to pass will be in the comment screen's loading and refresh code and in the comment adapter's filter. Those still need a look before I rely on the test. It should pin down three things: full counts after a new screen, after a refresh and after a resume, and a filter that follows the adapter's current data.